The settings row widget used on the mine pages needs two things. First, it cannot yet mark a row as "a newer version is available", for example on an about or check-update entry. Wanted: one call that shows "有新版本" as the second line of the row's explain block when an update exists, and hides that line when none does. Second, the row looks up its layout, dimensions, colours and radio-group views through bare integer IDs or stale names, so it breaks whenever resources change. Wanted: lookups by resource name that match the current layout. Callers also need direct access to the row's description text view.

The constructor in ItemLayout inflates its layout with a bare integer, inflate(getContext(), 2013659194, this). It reads its start and end padding the same way. createSelectedDrawable, the switch styling block and setExplainDividerVisible all read colours and dimensions as unnamed integer literals too. These numbers mean nothing to a reader. They also only work while the generated resource table keeps exactly those values, so any change to the resources can make them point at the wrong item, or at nothing. Next to them, the radio group and its three buttons are looked up by name as radio_group and radio_button_first/second/third. The layout now probably names them item_rg_group and item_rb_1/2/3. I still need to confirm that in layout_mine_item before relying on it.

I want every lookup to go through R. The layout becomes R.layout.layout_mine_item. The paddings become R.dimen.page_left_margin and R.dimen.page_right_margin_card. The selected-frame colour becomes R.color.transparent. The explain padding becomes R.dimen.dp_10. The switch colours become the switch_thumb_* and switch_track_* entries. For each one I have to check against the generated R of this module that the name has the same value as the literal it replaces. This matters most for the switch colours, because the names there are easy to pair up wrongly. Two getColor calls in the switch block discard their result. I leave them as they are, with their R names, since this change is about naming and not about switch styling.

The new need is an update marker. The row already has explainSubView, the second line inside the explain block, so the marker goes there and I add no new view. The new method always sets the text "有新版本" and then toggles the line between VISIBLE and GONE from the boolean. I could set the text only in the true branch. Setting it every time is simpler, and it means a row that earlier showed some other sub-explain text ends up in a known state. The catch is that calling the method with false hides any other sub-explain text the caller had put there. Callers that use the second line for something else should not call it. I will note that in the method's comment.

Some caller, probably the fragment that builds these rows, needs to change the description text or styling directly. For that I make descView public and do not add a pass-through setter for each property. That follows the way other classes in this module expose views as public fields, as PointsFragment's iconView and the menuText field that EditMenu fills on its fragment do.

Other files move to R references in the same way. AddressHolder is one. EditMenu also switches the fragment field it fills from tipText to menuText. Any row caller that wants the marker has to call the new method wherever it learns an update result. The usages of ItemLayout still need a look to find where that is.

A test should inflate an ItemLayout and check several things. The radio group and its three buttons must resolve to non-null views under the new IDs. Calling the marker method with true must leave explainSubView VISIBLE with the text "有新版本", and calling it with false must leave it GONE. setExplainDividerVisible(true) must give explainLayout a right padding equal to R.dimen.dp_10, and false must give zero. Both the constructor's paddings must match the two page-margin dimensions.